The deprecated Pangolin feed loader, TTReaderFeedAdLoader, no longer fits the rest of the ad code. It still refers to the old feed ad bean, the old SDK holder and the old app-context accessor, while the pool it extends now expects exactly one hand-off per load. It also hands its ads to the pool once per ad, and each hand-off carries every ad converted so far. Earlier ads are therefore offered again and again, and a single load is closed several times. The loader should build against the current classes, and each load should deliver each ad exactly once.

The loader extends AbstractMutableADLoader, which is now a thin layer over ObjectPool. ObjectPool treats addAllAds as the end of a load: it puts ads into free slots up to getCapacity, sends the rest to handleAd (which reaches onAdDestroy), and calls endLoad once. In the SDK callback I convert the TTFeedAd list on Schedulers.io() into a growing feedAds list. Right now addAllAds sits inside the for loop. With two ads, the pool receives [a1] and then [a1, a2], so a1 is pooled twice or released as surplus while still pooled. endLoad also runs once per ad instead of once per load, which breaks the pool's load accounting and the waiters in waitForLoad.

The fix is to call addAllAds once, after the loop, with the full list. One alternative is to pass each ad singly, the way GdtAdLoader now does with Collections.singletonList. That fits GDT, where each render callback is one load, but here one SDK callback is one load, so it would still end the load too many times. Another alternative is to clear feedAds after each call, but that has the same problem. A single hand-off also covers the case where every conversion throws: addAllAds then gets an empty list, nothing is pooled, and the load still ends. Before, if all conversions threw, the load only ended as many times as there were ads, and an ad that failed was simply skipped each round.

Alongside this I need to update the references to match the current code. ReaderFeedNativeADBean becomes FeedNativeAd, in the generic parameter, in onAdDestroy, in the list, in bindTtFeedAd and in getADEntry. TTAdManagerHolder becomes AdManagerHolder, and App.getContext becomes App.getAppContext. AdManagerHolder.get() documents that it returns null before init, and mTTAdNative is created in a property initializer. I still need to check that AdManagerHolder.init runs before any instance of this loader is built. I also need to confirm that the shouldLoadAds and getMaxPoolSize overrides now match the abstract signatures.

A test should pin down four things. A load returning N convertible ads adds N distinct ads, with no duplicates. The load ends exactly once, so a thread blocked in waitForLoad wakes up and the next load can start. A load whose conversions all fail still ends the load. Ads beyond getMaxPoolSize are passed to onAdDestroy and released, not pooled.